When a user name or password contains non-ASCII characters, such as a Chinese name, the login packet declares a length that does not match the bytes actually sent. The server then misreads the packet. The declared length should count bytes, so that these users can log in.

GlobalVal.GetLoginDataLen adds MyUserName.length() and MyPassword.length() plus two, and that total goes into the packet header. String.length() counts UTF-16 chars, not encoded bytes, while the packet is sent as bytes. For ASCII the two counts agree. A name like "张三" is two chars but more bytes under a multi-byte encoding, so the header understates the payload. The fix is to count getBytes().length instead. That uses the same default charset as the conversion of the assembled packet, so the two stay consistent, whereas a fixed charset could drift from it.

LoginSuccessView builds its packet by the same pattern, with m_strUserName.length() + 1, so it needs the same change. Other places that build packet lengths probably deserve a look. My test should build the login packet with a Chinese name and check that the four header bytes after the leading byte, decoded with BytesToInt, equal the packet's total byte length minus five.